The activity and screen setup code is full of explicit casts on findViewById results that the IDE flags as redundant, and one API-level check spells out the fully qualified Build class. This noise makes the view-binding code harder to read. I want it tidied so the warnings go away, with no change in how any screen behaves.

In AnnualReport.init, each view lookup casts the findViewById result to the field's type: TitleBarView, LinearLayout and MyTexttview01. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the return type and the casts are redundant. A wrong type would still fail at runtime either way, so dropping the casts changes nothing. In onCreate, the check that guards fetching NetworkStatsManager writes android.os.Build.VERSION.SDK_INT and VERSION_CODES.M in full. I am shortening this to Build, so I need to confirm that android.os.Build is imported in this file, or add the import. The condition itself stays at VERSION_CODES.M, and older devices still pass null to NetworkStatsHelper.

The same cast cleanup applies in Set_main.init and in TrafficManage's lookups through getActivity(). I am not introducing view binding or a helper, because stripping the casts is the smallest change that clears the warnings. No new test logic is needed. The build must compile, and each screen should still inflate without a ClassCastException, with the permission prompt behaving as it does now.